The crash handler has fallen out of step with the rest of the reporting code. It still calls the old error-info helper, whose single overloaded header method returns different things depending on its argument. It still builds its wrapper context with the old builder type. Its background jobs still override the old callback entry point, while the task base class and its other users have moved on. The handler should match the current names, so it builds again and its crash, ANR and upload jobs really run, with report JSON exactly as before.

Today the handler builds its crash upload from `ErrorInfo`. `getStackInfo(context, t)` produces the stack payload and `getPayload(context, reportInfo)` produces the device/report body. `getHeader` covers two jobs. With a boolean it gives the SDK-level header placed on the outer message. With a string it gives the per-entry message header. Which one I get depends only on the argument type, and that is easy to misread. `wrap` creates a `ReportBuilder`, disables it, sets a source and hands it to `AnrTask`. The three `TaskCallback` subclasses (the upload task, the local `AsyncTask`, and the buffer-directory job) each override `run()`.

The surrounding code has been reworked. `RemoteConfig` now overrides `runTask()` on `TaskCallback`, which suggests the base class's entry point is now `runTask`. It also calls `CrashHandler.getInstance().register()`. So this file has to follow the new names or it stops compiling, or worse, keeps compiling and silently misbehaves. If `TaskCallback` still implements `Runnable` and its `run()` now wraps a call to `runTask()`, an old `run()` override would still compile. It would then bypass whatever the base does around the call, and any abstract `runTask` would have no body. I need to check how `TaskCallback` is defined now, and rename all three overrides rather than leave any on `run`.

For the helper I switch to `ReportJson`, whose methods say what they build. `getStackInfo` becomes `buildCrashReportJson`. `getHeader(boolean)` becomes `buildSdkInfoJson`. `getHeader(String)` becomes `buildMessageJson`. `getPayload` becomes `buildHeaderJson`. I could keep a thin `ErrorInfo` facade forwarding to the new methods, but that keeps the ambiguous overload alive for new callers. Other files in this rework are moving call sites straight over, so I do the same. `ReportBuilder` likewise becomes `ErrorContext`. The calls on it (`setEnabled(false)`, `setSource(...)`) stay as they are, assuming the renamed type keeps those setters. That is worth confirming, along with whether `AnrTask`'s constructor takes the new type.

The mapping for each former `getHeader` call has to be exact. Every boolean call (`true` in the crash path, `false` in the async report) must go to the SDK-info builder. Every string call (`title`, `header_value`, and the inline resolved string) must go to the message builder. Crossing them would still compile whenever the argument types fit, and it would quietly change the upload shape. The early return on a null or empty crash payload stays as it is, and so do the key strings from `StringResolver`, the order of entries in `reports`, and the `ReportInfo.Kind.CRASH` tagging.

A test should pin down a few things. It should trigger an uncaught exception and check the produced message. The outer key should carry the SDK-info object, and `reports` should hold two entries: first the stack payload with its message header, then the header body built from `ReportInfo`. A throwable that yields an empty payload should still give `null`. The async report path should produce one entry under an SDK-info header built with `false`. Each of the three tasks submitted to `ExecutorManager` should actually run its body, for example by checking that the send callback fires and that the buffer directory is created.